The report listeners still build their list requests against the old ApiRequest from app.api and call its execute method. Other screens are moving to a single shared ApiRequest in the api package. The product stock report should use that shared client's list call too, so all report lists are requested the same way.

Right now ProductStockClickListener imports ApiRequest from app.api. It posts the filter to baseUrl + "/reports/products" through execute, with a CallbackDispatcher using code 27, and asks for Inventory.class, unlike the Transaction-based reports. Other report listeners (buying, customer, warehouse, selling) are pointing at api.ApiRequest and its getList call. So this listener has to follow, or it stays tied to a client the rest of the reports no longer use. The fix is the import swap plus renaming the call to getList. The URL, the filter map, the callback and the Inventory element type all stay as they are.

Some activities are moving from getList to fetchList on the same class. I still need to check that api.ApiRequest really exposes getList with this four-argument signature, and that its constructor takes (activity, int). activity.filtered is still set right after the request starts, so repeat taps behave as before. A test should check that a product-report click sends one request to "/reports/products" and that the response arrives as Inventory records through dispatcher code 27.